The reader panel tests advance the main looper's clock with a static helper named `wait`, which shares its name with `Object.wait`. Anyone reading the auto page-turn test could take those calls for a thread block, and a slightly different argument type could silently call the monitor method instead. I want the helper renamed to say plainly that it lets simulated time pass.

The helper in `ReaderPanelsTest` is `static void wait(int seconds)`. It idles the shadowed main looper for that many seconds and then calls `settle()`. It compiles only because its `int` parameter makes it an overload rather than a clash with the final `Object.wait(long)`. Inside a test method, a call like `wait(4)` resolves to the helper because `int` is the exact match. If anyone writes `wait(4L)` or passes a `long` variable, Java picks `Object.wait(long)` instead. That call throws at runtime because the test holds no monitor, so the failure shows up far from its cause. The name also misreads as blocking the thread when it only moves Robolectric's virtual clock.

I'll rename the helper to `elapse`, which describes the looper time passing, and keep its body as it is. Only the auto page-turn test calls it, at the 4, 1, 5, 59, 1 and 120 second steps. All those call sites change, and their paces and page assertions stay as they are. A nearby name such as `sleep` would suggest a real-time block as well, so I'm not using it. The renamed test should still show the page staying on 1/4 after 4 seconds and moving to 2/4 at 5 seconds. At the 60-second pace it should hold 3/4 after 59 seconds and reach 4/4 after one more. With auto page-turn off, the page should stay at 4/4 after 120 seconds.